The callbacks in TextMapper are written against wrapper types that the values actually handed to them are not: a regex match wrapper, a drawing scope wrapper, semantics and focus wrappers, plus size and offset helpers from app.quiz2.Collections2. The casts fail when the lambdas run, and the class keeps the retiring helper modules alive. The callbacks should work directly with the objects the text, drawing, semantics and focus APIs really pass: kotlin.text.MatchResult, the Compose semantics receiver and FocusProperties. Each branch's visible result must stay exactly as it is today.

TextMapper is a single ValueCallback that switches on an index and runs a small lambda body per case. Case 3 takes a regex match, reads the matched text and maps an accented vowel to its plain form by index into "aeiou". Case 22 draws a 1 dp line along the bottom edge of a drawBehind scope. Cases 23 and 28 set a content description in a semantics block. Case 24 turns off focusability. Each of these casts its argument to a local wrapper: MatcherMatch, DrawingScope, SemanticsConfig and FocusOptions.

The trouble is that the callers are the real APIs, so what arrives is a kotlin.text.MatchResult, the actual draw scope, a SemanticsPropertyReceiver and a FocusProperties. The casts to the wrappers cannot hold. On top of that, the offsets and sizes come from Collections2 and Sizes, and the related files are already moving away from Collections2 to kotlin.collections.CollectionsKt.listOf. So these imports have to go from this file as well.

For case 3 I cast to kotlin.text.MatchResult and use getValue() instead of reaching into a java Matcher. MatchMapper in the vocab package gets the same treatment, using getRange().getFirst() and getValue(). The lookup into the accented string stays as it is. For cases 23, 28 and 24 I cast to SemanticsPropertyReceiver and FocusProperties. Setting the description goes through y0.x_2.e. That name is unclear, but it is the content-description setter that takes the receiver and a string. The Czech strings stay the same, and case 24 still calls setCanFocus(false).

Case 22 needs the most care. The draw scope's type is b0.d_2. Its size accessor d() returns a packed long, Q(1) converts 1 dp to pixels, and the static K draws the line. Those odd names are unclear, but K keeps the same argument order and the same 496 mask as the old drawLine call. I could pull in another utility class for offsets and sizes, but that only swaps one helper dependency for another. Three small private static methods in TextMapper are enough. offsetOf packs x's raw float bits into the high 32 bits and y's into the low 32. width reads the high half, and height reads the low half by truncating to int.

The edge case here is sign extension. Float.floatToRawIntBits of a negative value, or of any float whose bit pattern has the top bit set, widens to a long with ones in the upper half. So y has to be masked with 0xffffffffL before the OR, or it would corrupt x. The shift for x needs the cast to long before shifting. For width, an arithmetic right shift followed by a cast to int is fine, because only the low 32 bits survive. The line still goes from (0, height) to (width, height) at 1 dp, and ThemeTokens.getActiveTime() still supplies the color.

Elsewhere, the other files drop Collections2.listOf in favour of CollectionsKt.listOf and swap mapOfPairs for MapFactory.mapOf. Before deleting Collections2 and the wrapper types, I still need to check whether any remaining callers use them. Tests should pin down the following:
- offsetOf followed by width and height round-trips positive, zero and negative floats with no bleed between the halves.
- Case 3 maps each of "áéíóú" to the matching letter of "aeiou" when given a real MatchResult.
- Cases 23 and 28 set the expected description on a real semantics receiver.
- Case 24 leaves canFocus false.